The location task classes still refer to the listener, client and listener-key helper types by cryptic placeholder names such as a3.g_2, m2.i_2, m2.a_2.b_2, d_2.a_2 and e_2. That makes the last-location request path hard to read and to maintain. GetLastLocationTask should be expressed in terms of the meaningful types the rest of the location code now uses, with its behaviour unchanged.

Today GetLastLocationTask keeps an a3.g_2 listener and takes an m2.i_2 client. Its r override accepts an m2.a_2.b_2, casts it to LocationClient, and builds a listener key through e_2.b from the listener and the simple name of a3.g_2. It then calls requestLastLocation with that key and a StatusCallback. LocationClient is also being changed so that requestLastLocation takes ListenerHolder.ListenerKey of LocationListener. RequestLocationUpdatesTask is moving to LocationListener, ApiClient2, Api.ClientBase and ListenerHolders. This task has to follow, or it won't compile against the new signatures.

I'm doing a plain type substitution: LocationListener for the field and constructor parameter, ApiClient2 for the client, Api.ClientBase for the r parameter, and ListenerHolders.createListenerKey for the key. The key tag becomes LocationListener.class.getSimpleName(). I'm deliberately leaving the odd Integer.parseInt("0") branch and the task variable alone so control flow stays identical. BaseLocationTask and FusedLocationApiImpl probably need matching signatures, and the callers that construct this task still need a look. A test should check that requestLastLocation receives a key built from the same listener instance and that the StatusCallback is wired to this task.